The Y coordinate that BlockPointYProcedure gives for a block facing up or down points the wrong way. A block facing UP yields the position below it instead of above, DOWN is flipped too, and Reverse is inverted as well. The vertical result should follow the block's actual facing so placement and targeting work.

Right now BlockPointYProcedure.execute reads the block's facing through getBlockDirection at the floored position. When Reverse is false it returns y + 1 for DOWN and y - 1 for UP, and when Reverse is true it does the opposite. Any other facing returns y unchanged. The non-reverse case is backwards. A block facing UP should point to the cell above it, so y + 1, and DOWN should give y - 1. Reverse should then be the mirror, with y - 1 for UP and y + 1 for DOWN.

The simplest fix is to swap the two offsets in each branch and leave the structure alone. Other direction procedures, probably for X and Z, may have the same sign mix-up and still need a look. Callers that were built around the wrong sign also need checking. A test should place blocks facing UP and DOWN and check both Reverse values. It should also confirm that horizontal facings leave y unchanged.